Refresh notifications for working copies run through a dedicated `WorkingCopyRefresher` type in `com.miratra.common.gui`. That type duplicates the app GUI's general listener mechanism. The remote-state scanning code should notify working-copy changes through the shared app-level listener list, so one notification path is used throughout.

Right now `RemoteStateAssigner` holds a `WorkingCopyRefresher` as its context. In `invalidate` it calls `context.refresh(node.getWorkingCopy())`, and the `nodesToRefresh` set is not used there. `RemoteStateScannerFactory` stores and passes the same type. Elsewhere, `TransactionView` is moving off the common-gui `ChangeNotifier` and `StyledText` onto `com.miratra.app.gui.ListenerList` and `PlainTextSource`. So the common-gui notification types are being folded into the app-level one. Keeping `WorkingCopyRefresher` here would leave this scanner as the last user of a separate mechanism.

I'll retype the field and the constructor parameter as `ListenerList`, and have `invalidate` call `fire` with the working copy. That is a direct swap, with no adapter kept around the old type. Whoever builds `RemoteStateScannerFactory` still needs a look, because it must now hand in a `ListenerList`. Listeners that used to respond to `refresh` probably need to be registered on that list instead. A test should check that invalidating a node fires exactly once, carrying that node's working copy.